Dispatch cases 20 and 21 in DispatchLambda only work with the project's own `di.InstanceProvider` and `di.LazyInstance` wrappers. The targets that actually reach them are Dagger providers and lazies. Those cases should read the `AppSettings` primary and secondary values from Dagger `Provider` and `Lazy` instances.

Right now `DispatchLambda` casts the target for case 20 to `di.InstanceProvider` and for case 21 to `di.LazyInstance`, calls `get()`, and reads `primary` or `secondary` from the resulting `AppSettings`. Any Dagger-produced object handed to these cases fails the cast, so the home-grown wrappers need to give way to Dagger's own types. I'll cast to `dagger.internal.Provider<*>` and `dagger.Lazy<*>` and swap the imports. Star projections are enough because the result is cast to `AppSettings` anyway. I'm targeting the interfaces rather than concrete factory classes so that `InstanceFactory`, `DoubleCheck` and other implementations all pass. Whether the old `di` classes still have other users, or can be deleted, needs a separate look.

The test should drive both paths through real Dagger objects. For case 20 that means `InstanceFactory.create` wrapping `AppSettings("a", "b")`, expecting "a". For case 21 it means `DoubleCheck.lazy` around a lambda producing the same settings, expecting "b". The explicit `Any?` type argument keeps the lazy generic inference simple, and going through `get()` on the lazy exercises the delayed construction.